In the staggered-grid branch of RecyclerViewUtils, the array of first visible positions per span is called `lastPositions`. This name describes the opposite of what the array holds and makes the "is it at the top" check hard to read. The names should match the data so the logic is clear to anyone maintaining it, with no change in behaviour.

For a StaggeredGridLayoutManager, the code calls findFirstVisibleItemPositions(null) and stores the result in a local named lastPositions. It takes the smallest entry through geMinIndex only when the array is not empty. geMinIndex also names its parameter lastPositions, even though the nearby comment says these are first-visible positions and the smallest one is used. The logic is correct. Only the names are wrong, and they suggest a confusion with findLastVisibleItemPositions.

I'm renaming both the local and the parameter to firstPositions and leaving the control flow as it is. The length check before the call still guards the non-empty precondition that geMinIndex's doc comment states. The method name geMinIndex is also unclear, but it is private, so renaming it is a separate choice. I'm keeping this change to the misleading variable names. Behaviour should be identical, so existing tests of the top-detection path should still pass without any edits.